The view-model flow entry points do not call their resource flows the same way. Some go through CoroutineHelpers.onContext or flowOnContext with the flow as an argument. Others call a top-level util.flowOnContext on the result of invoke(). The results reaching the collectors can also hold nulls. All of them should collect non-null MResult values through one chainable form.

Today UpdateUserFlow passes updateUserFlow.asFlow() into CoroutineHelpers.onContext with repository.errorHandler and hands the result to UpdateUserCollector. Other loaders get the same result by different routes: onContext, a static-style CoroutineHelpers.flowOnContext(flow, handler), or a top-level flowOnContext after invoke(). I want one shape everywhere: asFlow(), then asNonNullResults() from app.data.repository, then the extension flowOnContext imported from util.CoroutineHelpers.Companion, then collect. I chain them instead of keeping the wrapper-call form so each call site reads in order and the null filtering sits before the context switch.

Here only the imports and that one call line change. The wrapping still uses repository.errorHandler. I still need to check that asNonNullResults keeps MResult<User> as the element type, so UpdateUserCollector compiles unchanged. Some of the other resource classes' constructor parameters get renamed, and every caller has to match. A test should check that a null emission never reaches the LiveData and that non-null results are forwarded in order.